The mini chess round is tested on one thing only: a pawn capturing the black king wins and scores 15 points at that level. The other rules a player meets go unchecked. A blocked pawn should be refused. A pawn reaching the last rank should become a queen. A move onto one's own piece should be refused. The player's thirtieth move, with both kings still standing, should draw. A move that leaves the computer no reply should also draw. A drawn game should score nothing. These rules need tests so that a regression in any of them is caught.

The existing win test puts a white king on square 0, a white pawn on 18 and the black king on 24. It plays "18-24", then checks for MiniChessRound.WON and 15 points. Squares are numbered rank times five plus file, so 18 is d4 and 24 is e5. I can extend this same position. A black rook on 23, directly ahead of the pawn, blocks its step, so "18-23" should return null and leave the pawn on 18. The diagonal capture of the king still wins. Afterwards square 24 should hold a white queen, which pins down promotion. The rook sits beside the black king but does not change the capture, because taking the king ends the game at once.

For the move limit I need a separate round. I start it at level 1 and set round.moves to 28 directly rather than playing 28 real moves. The board has the white king on a1, a knight on b3 (square 11) and the black king on e5. "11-0" lands on the knight's own king, so I expect null, and moves should stay at 28. That second assertion matters, because a refused move must not count toward the limit. Then "11-2" and "2-11" are the 29th and 30th moves, and the 30th should return DRAWN with 0 points. I am relying on round.moves being writable from the test, as round.board already is. I still need to check its visibility.

The no-reply draw needs a position where black truly has no legal move. I put the black king on a5, with black pawns on every b-file square and on a1 through a4. The white king goes on e1 and plays "4-9", stepping to e2. Every black pawn is then blocked by the pawn below it or stands on the first rank. None has a white piece diagonally ahead to capture. The king's three neighbours a4, b4 and b5 are all its own pawns. The engine should therefore report DRAWN, and points should stay at 0.

Both draw cases go into one test, because each one only needs to pin down the DRAWN result and the zero score. I also describe the positions in the test's comment so that the squares can be checked without working out the numbering.